When the pickup confirmation flow finds existing persons, the "bind this person?" dialog keeps showing the first person it ever displayed. A later lookup that returns someone else still shows the old photo, name and phone, and confirming binds the stale person. The dialog should always show, and act on, the current result.

Today, in the branch where existing persons are returned, `personDialog` is built only once, when it is null. `setContent` then captures that call's `existedPersons.get(0)` values: ImgUrl, PersonName, Celphone. The confirm lambda also captures `content`, `s` and `PersonId` from that call. On every later call the null check skips construction and simply shows the old dialog if it is not already showing. So the picture, text and the arguments passed to `p(...)` are all frozen at the first response. That is the bug.

The dialog should be rebuilt with a fresh `ImageConfirmDialogBuilder` on every call. A dialog might be left open, for example from a quick second response. To avoid stacking two windows, I dismiss any showing instance before replacing the reference, then show the new one unconditionally. The lambda calls `personDialog.dismiss()` through the field, but it runs only after assignment, so it dismisses the current dialog. A test should call this path twice with different person lists and check that the second dialog shows the second person's data and that confirming passes the second `PersonId` to `p`.